The foreign-key collection in the Synapse data connector builds its result in two passes: it filters the workspace's relations into an intermediate list, then streams that list again to map each relation into a foreign key. The extra local variable and second stream make the method longer and harder to read for no benefit. The goal is a single, fluent pipeline that returns the same foreign keys for a table. This matches the cleanup of similar intermediate variables in other connectors.

Right now getForeignKeys asks dataClient.getRelations for every relation in the item's workspace and database. It keeps those whose properties name the item's table as the from-table and collects them into a List<Relation> called relations. It then opens a second stream over that list. Each relation is mapped to a ConnectorBuilders.foreignKey whose native path is workspace, database and the relation's to-table. The name comes from the relation, and the source and target fields come from the from and to columns of its column properties. The intermediate list is never used for anything else, so it is only an extra step that materializes the data.

I'll chain the map straight after the filter and return the collected result directly. The lambda body stays as it is. Folding the stream together loses nothing: the filtering predicate, the mapping and the final Collectors.toList are all unchanged. Order is kept because both forms work on the same sequential stream from the client's list. The one visible difference is that no intermediate list is allocated. Once the local variable is gone, Relation is no longer named in this file, so its import should come out to avoid an unused-import warning. RelationProperties and RelationColumnProperties are still referenced inside the lambda and stay imported. I considered pulling the lambda out into a helper method, but keeping it inline fits the small scope of this cleanup and the similar edits in the Datafactory and Purview code.

Edge cases behave as before: an empty relation list gives an empty result, and a relation with null properties would fail in the filter exactly as it does today. A test should check that only relations from the requested table come back. It should also check that each foreign key carries the expected path, name, and source and target columns in order.